The ASTC support check reports "0" on devices that actually support ASTC texture compression. The extension string it reads from the GPU comes back null or empty, because the query runs on the main thread, and nothing there has an OpenGL context current. As a result, callers that pick texture formats from this value fall back to less efficient formats on capable hardware. The check should report the device's real GL extension list so that the ASTC result is right. It must work without the app having its own GL view, and it must not leave any GL state behind.

Today the ASTC detection posts a runnable to the main handler. It reads `ConfigurationInfo` from the ActivityManager and calls `GLES31.glGetString(GLES31.GL_EXTENSIONS)` directly. Under the lock it records two flags: one from the GLES version check, the packed 0x30000 comparison, and one from the extensions string. The method returns "1" only when both are true. The version half is fine because it comes from the ActivityManager. The extensions half is the problem. `glGetString` only returns something useful when an EGL context is current on the calling thread. The main thread of a typical app has none, so the call probably yields null, and the extension flag never becomes true.

The fix is to make sure a context exists at the moment of the query. I could try to borrow a context from some existing GLSurfaceView, but this is a static utility, and callers may have no GL view at all. So I'll create a throwaway context myself in a private helper. It gets the default EGL display, initializes it, and chooses a config with ES2 renderable and pbuffer surface bits. It creates an ES2 client-version context and a 1x1 pbuffer surface, makes them current, and then reads the extensions. ES2 is enough here. The extension list comes from the driver, and requesting the lowest common version makes config selection least likely to fail. The version check already covers the ES3 requirement separately.

Every failure path returns null, so the caller sees the same "no extensions" outcome it sees today. The paths are: no display, failed `eglInitialize`, `eglChooseConfig` failing or returning zero configs, context or surface creation returning the NO_ values, and `eglMakeCurrent` failing. Cleanup lives in a finally block. It unbinds the thread's current context, then destroys the surface and context only if they were created. I deliberately do not call `eglTerminate`. The default display is shared process-wide, and terminating it could break other GL users such as a renderer in the app. One thing to keep in mind: unbinding in finally would also detach any context that was already current on the main thread. That is probably rare for the main thread, but it is worth knowing.

The call site only swaps the direct `glGetString` call for the helper. The surrounding code that checks the string for ASTC and sets the flag under `lock` should already handle a null string, but I should verify that before relying on it.

For testing, an instrumented test on a device known to support ASTC should get "1" from `isASTCSupported`. The test should also confirm that `EGL14.eglGetCurrentContext()` on the main thread is `EGL_NO_CONTEXT` afterwards. On an emulator without ASTC the result should stay "0" and nothing should throw.